AdvertisementInfo leans on helpers with unclear names, nd.r0_2.v in equals and unnamed.StringFormat.appendValue in toString. A reader can't tell what these do without chasing them down. The project is replacing these calls everywhere with their standard Kotlin runtime counterparts or plain StringBuilder calls. This class should follow suit, so its equality and string output read plainly and don't depend on the unclear helpers. Behaviour must stay the same: null-tolerant field comparison and the same toString text.

Right now AdvertisementInfo.equals compares its eleven nullable string fields (bundle, storeUrl, appName, width, height, impw, imph, osName, osVersion, deviceManufacturer, ifa) through nd.r0_2.v. toString builds most of its text with sb.append and then hands the last field and the closing parenthesis to StringFormat.appendValue from unnamed. The class comment says any field may be null, so whatever replaces v has to treat null == null as equal and null vs non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the sibling classes (AppInfoForAd, TokenBearer, RefreshTokenParams) are moving to it too. That makes it the consistent choice over something like java.util.Objects.equals, which would work but would stand apart from the rest of the package.

For toString, I plan to inline sb.append(this.ifa).append(")").toString() rather than swap in another helper. This matches how AppInfoForAd and BuildInfo are being rewritten. StringBuilder.append(String) writes "null" for a null ifa, which I expect matches what appendValue did, though I should confirm that helper's behaviour once. With both call sites gone, the unnamed.StringFormat import can go, and the Intrinsics import replaces it. hashCode falls outside what I'm touching here, and the class comment says it maps a null field to 0.

A test should cover equals with all-null fields on both sides, a mix of null and non-null on one field, and fully equal instances. It should also assert the exact toString output, including the ", ifa=" segment and trailing ")" for both a set and a null ifa. Equal instances should still yield equal hash codes.